When the express-shipping label appears in a conversation, the ad's header bar fades out. The conversation area gets shorter, and that shrink is read as the keyboard opening. The header should stay fully visible, and the test should catch this regression.

The test in ExpressJobTest opens ExpressConversationActivity from the notification. It waits until express_widget_label is VISIBLE and checks its text, but it never lets frames run while it waits. So layout passes and animations after the label appears are never exercised. On a device, laying out the label shrinks the conversation. That shrink probably passes through the same path that treats a height drop as the keyboard opening, and the header at mc_conversation_item_bar_container gets faded out. The current test cannot see this.

I'll make the wait advance the main looper by 50 ms on each poll, so frames run as they would on a device. After the text check I'll idle the looper for about a second so any fade can finish. Then I'll assert that the header's alpha is exactly 1. That pins the header staying opaque once the label is laid out. The fix to the keyboard-detection logic is needed separately, but this file only covers the test.